The design-form tests only ever pick a single photo from the gallery, so nothing checks how the photo grid behaves once a customer reaches the maximum number of photos a design accepts. When five photos are picked, the grid should no longer offer the "add photo" tile, because tapping it would invite more photos than a design can take. I want a test that picks five photos through the real gallery-picker flow and confirms the add tile is hidden.

Today formWithAPickedPhoto opens the design form. It clicks the add tile in cell 0 of imageRecycler, takes the gallery picker intent that this starts, writes one small JPEG, and sends back a single Image as "selectedImages". It then checks that selectedImages holds one entry. All of that is hardwired to one photo. The simplest fix is to make the count a parameter. formWithPickedPhotos(count) builds that many Image entries, all pointing at the same file with ids 1 to count, and asserts the size matches. formWithAPickedPhoto stays as a one-line call with 1, so the tests already using it don't change.

For the new test I need the cell that comes after the photos, at position 5. I can't count on laidOutCell reaching it. In a small Robolectric window that cell may be off-screen and never laid out. Instead I take the adapter and create a view holder for getItemViewType(5). I bind it to position 5 by hand, which is what the grid does when it scrolls there. Then I check that its imageView is GONE. The adapter's generic type forces an unchecked cast, so I suppress that warning.

The test should fix the exact limit: five photos means no visible add tile. I'm assuming position 5 is still an item the adapter reports, the add tile hidden rather than dropped. Binding that position would fail if the adapter stopped reporting it, so I need to check the adapter's getItemCount logic first. Reusing one photo path for every entry is fine here, because the test is about the count, not about the images being different.